In the quick-index adapter's getView, the section letter taken from the first pinyin character is held in a variable called `str`. The name says nothing about what it holds, which makes the header-grouping logic harder to follow. Please give it a name that describes its meaning, without changing any behaviour. The grid image-height helper in the anchor adapter has the same kind of opaque local name, `i`, and needs the same fix.

getView builds a one-character string from `quickData.getPinyin().charAt(0)`. It compares that string with the previous item's first letter, `prevLetter`, to decide whether `indexView` and `titleDivider` are shown or set to GONE. It also passes the string to `indexView.setText` both in the new-group branch and for position 0. Calling it `str` hides the fact that it is the section letter, and it reads oddly next to `prevLetter`. Renaming it `letter` mirrors that neighbour and makes the TextUtils.equals comparison self-explanatory. I'm deliberately not touching logic here. The empty-pinyin case that throws on charAt(0) and the reliance on the list being sorted by pinyin stay as they are, and both are already documented in comments. Fixing either belongs in a separate change.

Every use of the variable sits within this block, so a local rename is mechanical. In the anchor adapter's calculateImageHeight, `i` holds the display width minus a 10dp margin, so `width` is the honest name there. This is a pure rename with identical output. No new test is needed beyond confirming that the existing list rendering and headers still behave as before.